The farm selector row at the top of the flock screens is hard to follow and maintain. Its click handler, its modifier and its drop-down icon all go through helpers whose names say nothing. It also expects a farm holder type that no longer matches what the screen passes, which is now the flock screen's UI state. Tapping the row should simply open the farm selection screen, with the same look, padding and "change farm" icon as today.

In branch 0 of ScreenLambda, the row casts `second` to ComposeHost.FlockDetailsActivityFarmHolder. It remembers a FarmSelectorClick(context, 0) keyed on the context. It builds its modifier by passing a clickable modifier and z.f0_2(3, 2) through i0.a_2.b, and it draws its icon from c4.b_2.u(). ScaffoldContent's kind-0 constructor now takes a FlockScreenUiState where a SetPreferences used to go, so the old cast no longer matches. I cast to FlockScreenUiState instead. I replace the opaque click object with a remembered lambda that starts SelectFarmActivity through a plain Intent. Keeping remember(context) means the same handler survives recomposition until the context changes, as the existing comment says.

For the modifier, I use Modifier.clickable(onClick = onClick) followed by the existing horizontal and top padding. What z.f0_2(3, 2) contributed is unclear, so I still need to check that the row's look and semantics hold without it. The icon comes from a small shared helper for the drop-down arrow, keeping the "change farm" content description. The rest of the row's content is unchanged. A test should check that tapping the row fires an intent for SelectFarmActivity, that the icon with "change farm" is present, and that recomposing with the same context keeps one click handler.